After the client starts or links, the bridge stays unaware of it for a while. The first heartbeat waits half a minute, and nothing contacts the bridge right away when linking. The bridge should see the client immediately, and a failed first contact should be logged.

Right now the heartbeat is scheduled with `scheduleAtFixedRate` using an initial delay of 30 seconds and a period of 30 seconds. So after initialization the bridge hears nothing from this client for a full interval. `onLinked` goes straight to `fetchRedeems` on the background executor without first checking that the bridge answers. I want the first heartbeat to run immediately. The simplest way is to set the initial delay to 0 and keep the 30-second period, rather than adding a separate one-off `sendHeartbeat` call next to the schedule.

In `onLinked`, I want to call `apiClient.ping()` before fetching redeems. If it returns null, I log a warning and carry on anyway, since the event stream keeps retrying on its own. It shouldn't block the skills or config load. I probably need to add `ping` to the API client or check its existing return contract. Running both at startup means the heartbeat fires even before linking, so `sendHeartbeat` probably has to tolerate an unlinked config. A test should confirm the heartbeat fires without the initial delay and that a null ping doesn't stop `fetchRedeems`.